The food menu adapter loads its dish image from a server address written directly into the code. When the backend moves, someone has to hunt down and edit that literal here and in the other adapters. The image location should follow the app's single configured server address.

Today FoodMenuAdapter builds the Glide request from a full literal URL that carries its own scheme, host and port, followed by the path /file/food.jpg. The same literal shows up in FoodSortAdapter, and PackageFoodAdapter has a similar one for its package image. Any change of server therefore means editing each adapter by hand, and they can easily drift apart. The SDK's URL utility class already exposes base_url. I'll import com.example.vuandroidadsdk.utils.URL and concatenate URL.base_url with the path, keeping the path exactly as it is.

One edge case is the slash. The path begins with "/", so base_url must not end with one, or the request ends up with a double slash. That needs a look. The sibling adapters get the same treatment. A test should check that the loaded URL equals base_url followed by /file/food.jpg.